The approval entry screen still calls the old base-library helpers. It uses `GlideEngine.createGlideEngine()` for the picture preview engine and `RxSchedulers.ioMain()` to schedule its three network calls: loading approval details, framework approval, and leave approval. The shared base library now exposes `GlideEngine.create()` and `RxSchedulers.applySchedulers()`, and the other activities are moving to these names. This screen needs the same update so that it builds against the current library and stays consistent with the rest of the app. Its behaviour should not change.

The activity does two things with base-library helpers today. It opens an external image preview through PictureSelector with a Glide-backed engine obtained from `GlideEngine.createGlideEngine()`. It also runs three Retrofit/Rx calls, `getApprovalDetails`, `implementFrameworkApproval` and `updateLeaveApproval`, each composed with `bindUntilEvent(ActivityEvent.DESTROY)` and then `RxSchedulers.ioMain()`. Other activities are being moved to `GlideEngine.create()` and `RxSchedulers.applySchedulers()` in `com.welvenor.baselib`. So I expect the old entry points to be gone, and this file probably won't compile until it follows.

The fix is to rename the calls and leave the surrounding code alone. The preview chain keeps `themeStyle`, `isNotPreviewDownload(true)` and `openExternalPreview(0, selectList)`. Each request keeps its lifecycle binding ahead of the scheduler transformer and keeps the same `BaseObserver` callbacks, including the "审批完成" message on success. I won't write local wrappers or aliases to keep the old names alive. The other screens call the library directly, and a local shim would hide the migration.

I should check that this file's imports point at the packages the library now uses. Sibling files had their imports moved to `com.welvenor.baselib.data.api` and `com.welvenor.baselib.util.image`, so this file may need the same treatment. I also need to confirm that `applySchedulers()` still subscribes on IO and observes on the main thread. The success handlers update the UI and show messages, so a different threading contract would break them. Apart from a successful build, the useful manual checks are these: the approval detail loads and binds, both approval actions report completion, and the image preview still opens at index 0.